The app's free classes flow has no end-to-end test. We want a test that browses free classes by exam, checks which live and upcoming classes are listed for the chosen exam, and confirms that the live one opens in the YouTube player. The live-class tests also carry their own copy of the navigation to the purchased course, which should be shared rather than kept in two places.

VideoTest has a private instance method, openMyCourse, that taps "#nav_my_courses", waits, then taps "Banking Recorded Batch". LiveTest repeats the same steps in its own private openLiveTab. VideoTest also has a private assertThrows helper that treats an IllegalArgumentException from the runnable as the expected outcome. I want LiveTest to reuse both helpers instead of copying them again for the new free-classes test. So I make openMyCourse a package-visible static method that takes the AppDriver as an argument, since a static method cannot reach the instance field. openConcept then passes its own driver. assertThrows loses its private modifier so LiveTest can import it statically.

A shared base class is the other option, but it is heavier than two tests in the same package need. In LiveTest I delete openLiveTab and call VideoTest.openMyCourse(driver). The new test asserts that an SSC recorded class is absent, that the upcoming class is listed, and that Watch opens YoutubePlayerActivity showing the live class's title.